The proxy dialog's cancel hook uses the generic SimpleCallback with an onAction method. So cancel handlers look like any other action, and the name says nothing about intent. The cancel path should have a dedicated, clearly named contract that makes it obvious the code runs when the user dismisses the proxy dialog.

Today ProxyDialog keeps its cancel handler as a SimpleCallback. In onCancel(DialogInterface) it calls cancelCallback.onAction() when the handler is non-null. The confirm side already has its own type, ProxyInfoCallback, so only the cancel side borrows a general-purpose interface. Anyone reading ProxyCancelCallback in the activity package sees "onAction" and has to trace it back to know it means dialog dismissal. I'll introduce a small ProxyCancelListener interface in the view package with a single onCancel() method. Then setCallbacks and the field take that type, and the dialog invokes onCancel(). I'm choosing a purpose-named interface rather than just renaming SimpleCallback, because other code probably still depends on SimpleCallback generically. I'll leave it alone.

The null check stays, so a dialog without a cancel handler still just closes. ProxyCancelCallback has to switch to the new interface and rename its override; it still forwards to owner.activity.cancelChecked(). Any other caller of setCallbacks needs a look, since passing a SimpleCallback will no longer compile. A test should check that cancelling the dialog calls the listener's onCancel exactly once, and that cancelling with a null listener doesn't throw.